The Android-side function classes of the Bluetooth printer extension are full of noisy expression syntax. Static fields sit in pointless parentheses, as in (CNativeExtensionContext._context). Field accesses go through (btContext). The context is cast to CNativeExtensionContext again even though a typed local already holds it. FREObject array elements are cast to FREObject. This makes the initialization and print code hard to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the printer initializer's call, I already cast context once into the local btContext. The code then casts context again to assign CNativeExtensionContext._context, and it does this twice: once at the top and once more inside the GENERIC, not-connected branch. Most field accesses are also wrapped as (btContext).field. Both habits are legal Java, but they read as if something subtle is going on when nothing is. I'll assign _context from btContext and drop the parentheses around field accesses and static targets. This is purely cosmetic: the same object is assigned, and the order of calls stays as it is.

That order includes the duplicated setup inside the not-connected branch. bluetooth, extensionActivity and _context are re-set there after already being set above. It's tempting to delete the duplicates too. I'm keeping this change to syntax only, so reviewers can check it at a glance. Whether those repeated assignments matter is a separate question.

The same patterns appear in FnInitialize, FnIsBTSupported, FnSendData, FnPrintQueueNow and FnPrint. In those files I'll remove the redundant (FREObject) casts on args elements and on callMethod results, which already return FREObject. FnSendData's fallback defaults ("WebPOS Mobile", job index 0) and its catch blocks stay as they are. Nothing needs a new test. The existing initialization and print paths should behave identically, for example when a repeat call arrives while already connected and returns null.